In this fragment, `setRecyLy` builds its `FullyLinearLayoutManager` by passing `LinearLayoutManager.HORIZONTAL`. That reads as if the list were set to horizontal, which may not be what that argument means. Sibling fragments get the same cleanup. The call should say what it does without an orientation constant that misleads readers.

Right now `setRecyLy` passes `LinearLayoutManager.HORIZONTAL` as the second argument to `FullyLinearLayoutManager`. That constant is the only reason this file imports `LinearLayoutManager`. In the sibling fragments the comment above the same call is being changed from "Horizontal orientation" to "No extra bottom space". So the second parameter probably isn't an orientation at all, and the constant reads as a wrong explanation. I still need to check `FullyLinearLayoutManager`'s constructor to confirm what it does with that int.

`HORIZONTAL` is 0 in the support library. Passing a literal 0 keeps the value the same and drops the misleading name, so runtime behaviour should not change. Once the constant is gone, the `LinearLayoutManager` import is unused and should be removed. I'm not adding a named constant, because nothing else in these files suggests one. A quick check should confirm that the list still lays out and scrolls as it did.